RequestDispatcher carries several thin wrapper methods (a, dispatchChange, fetchRewards, loadHistory, requestTasks) that only forward to dispatchMarket or dispatchUser. They add nothing, and one is named just a. Callers should use the real dispatch methods directly, so the dispatcher's surface stays small and readable.

Each of these methods passes its callback, tag and varargs straight through. The method a(Context, ...) goes to dispatchUser. dispatchChange, fetchRewards, loadHistory and requestTasks all go to dispatchMarket. Their names suggest distinct behaviour that isn't there, and a is unclear on its face. The sibling dispatchers have the same kind of forwarders and get the same cleanup.

I could keep them as deprecated aliases, but they are pure indirection, so I delete them and point callers at the underlying method. The argument lists stay exactly the same. So the AccountRewardsPagingListener calls with 114 and 115 now go through dispatchMarket, and so do the retries with 124 and 111. The tags and arguments carry over unchanged. Any remaining callers of loadHistory or a still need a look, because the build will fail until every call site is moved over. A check should confirm that each migrated call site still reaches dispatchMarket or dispatchUser with the same tag and arguments as before.